Response status checks across the D3 master and slave code compare getStatus() against a bare literal 0 to mean success. The success code should be one named value shared across all these call sites, so the meaning is clear and stays consistent wherever responses are checked.

In BroadcastImportListener, after logging the AckTransferVersion response through D3Repository.logInputBean, the code throws a RuntimeException carrying the response message whenever response.getStatus() != 0. The same magic zero shows up in SlaveRepository, MasterOutputServices, BroadcastDispatcher, D3EngineSlaveNotPublic, D3NodeAsSlaveImpl and D3EngineMasterNotPublic. Each one silently assumes that zero means OK. If the protocol's meaning of status ever shifts, these assumptions can drift apart.

I'll compare against a named constant, D3Constants.STATUS_OK, in the communication package, and import it in each caller. A status enum would mean changing the response classes and how they serialize, which is too much here. The constant has to equal 0 so behaviour stays exactly the same: every nonzero status still throws with the same message. Tests should confirm that STATUS_OK is 0 and that a nonzero status still raises the RuntimeException in this listener. Other places that compare against 0 probably need a look too.